The item-content callback for our lists and grids casts its arguments to our own in-house scope and composer types. The lazy list and lazy grid runtime hands it the standard Compose item scopes and a Composer, so those casts don't match what actually arrives. We want every kind this callback handles to accept the standard Compose item scope and Composer directly: the four list kinds and the grid-of-Voice-items fallback. Item rendering and the change-tracking flags should stay as they are. This matters because any item whose cast fails cannot be shown at all.

ItemListContent switches on `kind`. Kinds 0 to 3 cast `p1` to our lazylist `ItemScope`, and every other kind casts it to the lazygrid `GridItemScope` and treats the content as a grid of Voice items. In every branch, `p3` is cast to `ComposeContextImpl`. After the casts, each branch reads the change flags. If the scope bits (mask 6) are clear, it asks `composer.changed(scope)` and records 4 or 2. The index bits are handled the same way. What the callback actually receives comes from lazy list and lazy grid, which pass `LazyItemScope`, `LazyGridItemScope` and a `Composer`. A cast to a concrete local class only succeeds if an instance of that class or one of its subclasses arrives. So the mismatch is in the declared types, not in the flag logic.

I could add adapter or wrapper objects that translate the Compose types into our local ones. That would leave two parallel type hierarchies for the same concept, though. The neighbouring files are already moving the same way: `ActionIcon` becomes an extension on `LazyItemScope` and casts to `Composer` instead of `ComposerImpl`, and the library screen content casts to the androidx scope and Composer. So I'll swap the imports here to `androidx.compose.runtime.Composer`, `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.lazy.grid.LazyGridItemScope`, and update the ten casts to match. The split between list kinds 0–3 and the grid fallback stays the same. Casting to the `Composer` interface instead of a concrete class also means any Composer implementation is accepted.

One risk is the methods called on `composer` further down each branch. `changed` is part of the `Composer` interface. I still need to check that every other call on it exists on the interface and not only on the old concrete class. If something only existed on `ComposeContextImpl`, it has to be mapped to the interface equivalent. I also need to look at anything else that takes our `ItemScope` or `GridItemScope` as a receiver, because helpers invoked with `scope` in these branches have to accept the androidx types too. Other files in the project are probably being migrated alongside this one, and the old imports have to go everywhere they are still referenced.

A test should invoke the callback for kinds 0, 1, 2 and 3 with a real `LazyItemScope`, and for some other kind with a `LazyGridItemScope`, each time with a real Composer, and confirm that no cast fails. It should also pin the flag behaviour. With the scope bits clear, the result should carry 4 when the composer reports the scope as changed and 2 when it doesn't. With the bits preset, they should pass through untouched. The same checks apply to the index bits, 32 or 16 under mask 0x30.